The UiHelper globals have misleading ad-themed names. adMode actually tracks whether the wheel is spinning, adRequested tracks a permanently denied storage permission, and adCache holds an offer type. Rename them to say what they hold, so readers stop misreading the spin and back-button logic.

In Activity_Home, onCreate resets UiHelper.adMode to "0", and onBackPressed only calls finish() when adMode equals "0". SpinFragment sets it to "1" when a spin starts and back to "0" when the wheel stops. So the flag is really a spin-in-progress marker that blocks back navigation, and it has nothing to do with ads. Its name also collides with the adMode parameter of loadBannerAd, which shadows it and needs a doc note to explain. The other flags have the same problem: adRequested, adDisplayed, adCache, adPending and adMessage each mean something else.

I'm renaming the fields rather than adding comments, because comments can't stop the shadowing confusion. It is a pure rename: the "0"/"1" string values and every condition stay as they are. Every use has to follow, including Broadcast, BumperOffer, FullscreenActivity, SpinFragment and the tests that reset or assert these statics, and the loadBannerAd doc no longer needs the shadowing note. The existing tests should still pass unchanged apart from the field names, for example back being ignored mid-spin.